The recording fragment is hard to read because several of its names are misspelled or say nothing useful. The click listener class has a clumsy name. The methods that start and stop a take are spelled "recored" and "stopRecored". The counter that decides whether a tap on the record button starts or stops a take is called "testcount", which sounds like leftover debug state. Please rename these to clear, correctly spelled names so the start/stop logic can be followed at a glance. Behaviour must not change at all.

The fragment keeps an integer counter, currently named testcount, that drives the record button. In the click handler, an even value starts a take. If the value is not zero, it first plays the animators that pull the spread-out buttons back, then calls recored() and starts oar. An odd value stops the take. It sets isInTime, cancels oar, calls stopRecored(), resets the button scales and starts mAnimatorSet. In both branches the counter is incremented afterwards.

The counter is also touched in other places. The animation listener increments it when oar ends on its own and isInTime is false; that is the "Too Long" auto-stop. Another path resets it to 0 after stopping soundTouchClient. The layout code sets it to 2 when a take exists and none is running, and to 0 otherwise. So despite its name it is real state: it counts record-button presses, including the synthetic press from the auto-stop, and its parity encodes whether a recording is running.

The problem is only naming. "testcount" suggests throwaway debug state, "recored" and "stopRecored" are misspellings, and "MyclickListen" breaks normal Java casing. I will rename the counter to recordClicks. That keeps the idea that it counts presses on the record button, which matches how the parity check and the comments use it. The methods become record() and stopRecording(), and the inner class becomes MyClickListener, along with its field initializer. I considered replacing the counter with a boolean, since isRecording already exists. But the counter carries more than parity. The non-zero check tells a first take apart from later ones, and the layout path deliberately sets it to 2. Collapsing it would change behaviour, and that is out of scope here. A straight rename is the right size of change.

Every reference has to move together. That means the field declaration, the layout branch that sets 2 or 0, the reset after stopping, and the parity and non-zero checks in onClick. It also means the increment at the end of the record case, and the increment and stopRecording() call in MyAniListener. The comment in onClick that explains even and odd values names the counter, so it should name recordClicks too. The other comments stay as they are. All of these members are private or inside a private inner class, so nothing outside the file should break. No other files change alongside this one, though, but I still want to check that nothing elsewhere refers to the old names, for example through reflection or string lookups.

On edge cases: stopRecording() is private and only called from the two places above, and record() only from onClick. Renaming cannot change call order. The double oarl2.start() call is unrelated, and I leave it alone. I need to make sure the new method name record() does not shadow or clash with any inherited or existing member. Fragment should have no such method, but the compiler will confirm it.

For testing, the behaviour should be pinned before and after. A first tap starts a take without the retract animators. A second tap stops it and spreads the buttons. A third tap retracts them and records again. When a take runs until oar ends, it auto-stops with the "Too Long" toast, and the next tap starts a fresh take. After pausing mid-take, the next tap starts a new take rather than stopping.